The DAO accessors on the main and stats databases have names that don't say what they hold. getProductDao returns downloaded items, getRecordDao bought items, getEntryDao imported items, and getSessionDao liked items. Readers have to trace each one back to its entity to know which list they are touching. The accessors should be renamed after what they store, and every caller, including the item, skin and My Files screens and their tests, should use the new names, with no change in behaviour.

Today ItemActivity, MyFilesViewModel and the tests reach the tables through getProductDao, getRecordDao, getEntryDao and getSessionDao. These names match nothing else in the code. The entities are already called by what they are: toDownloadedItemEntity, toBoughtItemEntity, toImportedItemEntity, toLikedItemEntity. Even the comments in checkLiked talk about "session rows" when they mean likes. I want the accessor names to line up with those entity names: getDownloadedItemDao, getBoughtItemDao, getImportedItemDao, getLikedItemDao. I could leave the old accessors in place as aliases, but that keeps two names for one thing, so I rename them outright and update every call site. The database classes probably hold the declarations and need the same rename. Local names such as entryDao and sessionDao in ItemActivity could be tidied too, but they don't affect behaviour.

In this test file, the item-screen test's imported-row wait and its liked, bought and downloaded helpers must switch to the new accessors. SkinScreenTest and MyFilesTest need the same. This is a pure rename, so no new test is needed. The existing tests should still pass, which shows that find, save, getAll and delete still hit the same tables. Any other callers still need a search, since the old names will no longer compile.